The game screen's names describe the wrong things, which makes it hard to read and easy to break. The collectible power-ups are called "ghosts", their type is stored in a field called "timer", the walker sprite is called a bullet, the ticking-bomb frames are called explosions, and the two pickup sprites are named "back" and "front". The map-drawing loop also uses confusing loop variables. I want every name to say what the thing is, with no change to gameplay or drawing, and the existing pickup test should keep passing against the clearer names.

Right now the screen keeps an array of twenty Player objects in a field called ghosts. spawnGhost fills the first free slot when a destroyed rock's roll exceeds 50, collectGhosts raises bombLimit or power when the player stands on one, the blast code clears any that sit in the bomb's cross, and drawGhosts paints them. The object's type lives in Player.timer, yet nothing ever counts it down. It is only 0 or 1 and picks the reward and the image. A reader who sees "timer" next to Bomb's real timer will assume it ticks, and the existing comment has to explain this away.

The image fields mislead in the same way. bulletImage is what drawWalkers draws for the walkers. explosionImages is indexed by b.timer % 2 in the bomb-drawing code, so it is the pulsing bomb sprite, not a blast. bombBackImage and bombFrontImage are really the extra-bomb and extra-power pickup sprites. None of this is a logic bug, but these names are the reason the explanatory comments exist at all.

I'll rename the fields rather than add more comments, because comments drift and names show up at every use. ghosts becomes pickups, Player.timer becomes kind, and the methods become spawnPickup, collectPickups and drawPickups. The images become walkerImage, bombImages, bombPickupImage and powerPickupImage. The resource keys passed to getImage stay as they are, so the same bitmaps load. I'm keeping the Player class name for now. It is also a misnomer, but renaming a type reaches further across the project, and the class's doc comment already says it is a pickup. Once kind names the concept, the drawPickups comment can shrink to one line.

drawMap gets the same treatment. Its outer loop variable is called y and runs to 15, the inner one is i and runs to 13, and it indexes grid[y][i] while using y for the horizontal pixel offset. The explosion code elsewhere writes grid[x][y], so the first index is the column. Calling the loop variables x and y makes drawMap match that convention and the fillRect and drawImage coordinates. The bounds and the index order stay exactly the same, so the rendering is unchanged. I only need to take care that each renamed variable maps onto the same position it had before.

Every reference has to move together, or the code won't compile. That covers the construction loop, the reset loop, the blast-clearing loop, paint and the update call site. Player's field and its doc comment change too. spawnPickup keeps assigning the kind from random.nextInt(0, 1), and collectPickups keeps switching on it with the same cases. I'm deliberately not touching any of the spawn or collection logic. It still makes sense to grep for other users of Player.timer or the old method names before finishing.

The test in GameTest reads the array by reflection, using a string field name, and then reads .timer. Both need updating to pickups and kind, or the string lookup will fail at runtime and the .timer read at compile time. That test is the right guard. It searches seeds until both kinds have appeared at cell (1, 3), checks the position, and checks that a second blast destroys a pickup in its cross. If it still passes after the renames, that confirms spawning, kind selection and blast clearing behave as before.